The component list builds each row with only the kind, the component, the user, the component info and the per-package user state. Labels, icons, the app category, whether the component and its app are enabled, the protected status and any error text are never worked out, so rows come out incomplete. The existing per-component builder that should fill these in also refers to helper methods and fields by names that no longer exist, so it cannot be used as is. Every listed component should come back as a fully populated row, and the project should build again.

The query helper filters the components down to installed packages and maps each one straight to an AppInfo using a five-argument constructor, reading the user state through getOrPut. The richer row-building logic already sits in a case of MultiCaseFunction. It looks up or reads the user state per package and resolves the component info. It derives the enabled flag, the component-enabled and app-enabled values and the protected status. It also picks the error text, label, icon and category, and returns the twelve-argument AppInfo. But that case calls loadUserState, resolveComponent and resolveEnabledFlag on PackageQueryHelper, reads packageManager and context fields from it, and uses EnabledFlags.enabled. The helper now exposes readUserState and findComponentInfo and holds a single source object. So the two sides have drifted apart.

I could keep building rows inline in Kotlin and copy the derivation there, since that is the shape the current code suggests. But then the same rules would live in two places. Instead I point the function at the helper's current API: readUserState, findComponentInfo, componentFingerprint for the flag, and AppIds.enabled for all three enabled checks. I take the Context from queryHelper.source and get the PackageManager from that same context, not from a separate field. On the Kotlin side the map step becomes a MultiCaseFunction built from the state cache, the helper, the kind, the lookup and the user id. Because Function1 returns Object, a second map casts each result to AppInfo.

The null paths need care. With no user state, enabledFlag and componentEnabled both stay null. With no component info, componentEnabled and appEnabled are null, and the category falls back to USER. The error text is null only when the flag is known and the whole app resolves as enabled; otherwise it is the root_state_read_failed string. Components of the app's own package, "android" and "com.android.systemui" are reported as protected before any other check. The old getOrPut comment notes that a null read is not cached and gets repeated for every component of the package. Whether the function's own cache avoids that still needs a look, and I should not assume either way.

The same helper file has other spots to fix while I am in it. EmojiEntry should take metadata rather than this. The touch dispatch lambda should assign node.handleTouch's result back to target and pass target in, not discard the result. Other callers of the old helper member names probably exist and need checking too.

A test should list components for a user and check each field of the row. It should cover a package whose state read fails, to confirm the null flags and the error text. It should cover a component with no resolvable info, which gives the USER category and null enabled values. It should cover a disabled app, which gives the error text, and each of the three protected packages.